The row-count controls in the project settings screen work, but their code is misleadingly named. The helper that adjusts the repeat start row takes its two view ids under swapped names: the id called "repeat" is the start field, and the id called "repeat start" is the end field. The project-rows helper also uses a local named after repeat rows. Please make the names match what each value is, without changing how any button behaves. Then the next person editing these controls is not misled into wiring the wrong field.

In changeRepeatStartRowsNumber, the second parameter is named idRepeat, yet it is what I look up to get repeatRowsStartNumberTextView, the field being incremented. The third parameter, idRepeatStart, is what I look up for repeatRowsNumberTextView, the end-row field that gets pushed up when the start passes it. So the code works by position, but each name describes the other field. That invites a mix-up the next time someone touches the start/end logic or adds a caller. A smaller version of the same problem sits in the project-rows helper, where the local is called tempRepeatRowsNumber although it holds the project's row count.

I swap the parameter names in the signature rather than swapping the arguments at every call site. That way the second position stays the start-field id and the third stays the end-field id, and the body reads findViewById(idRepeatStart) for the start and findViewById(idRepeat) for the end. Because the order of positions does not change, existing callers keep working as they are. Still, I want to look over each caller of changeRepeatStartRowsNumber to confirm they really pass the start id second, since the old names could have misled whoever wrote them. In the project-rows helper I simply rename the local to tempProjectRowsNumber. The clamp to a minimum of 1 and the setText call behave exactly as before.

Nothing about behaviour should change, so a test should pin down the existing behaviour. Pressing a plus button for a repeat start row should change the start field, not the end field. When the start overtakes the end, the end should be pushed up. The project-rows count should still never drop below 1.